Activities call showLoading with bare integers such as 0, 1 and 3, so nobody reading the call can tell which loading message will appear. The goal is calls that name the kind of wait they mean, without changing what users see.

Today MateDescActivity's submit path calls showLoading(1) after checking that the number of companions is not zero. The other activities pass 0 or 3 in the same way. The meaning of each number lives in LoadingDialog, probably as the message it picks. A reader has to open that class to learn what the caller wants. I want named values on LoadingDialog: T_LOADING for 0, T_ADDING for 1 and T_DOING for 3. Every caller then states its intent. For this file that means importing LoadingDialog and passing T_ADDING, since this path adds a new entry.

I am keeping the int parameter rather than switching to an enum. That way BaseActivity's signature and any callers I miss still compile. The constants must hold exactly the old numbers, or the text shown would change, so I need to check each mapping in LoadingDialog. There is little to test beyond confirming that the constants equal 0, 1 and 3 and that the submit dialog text stays the same.